The category tab row on the culture screen names its loop variable `item`, which is vague. Related code in the project gets the same readability cleanup, such as single-letter and `it` names and fully qualified references. The name should say that each element is a category tab, so the code reads clearly. Behaviour, appearance and test tags must not change.

In `CultureScreen`, the horizontal scroll row loops over `CultureData.categories` with `forEach { item -> ... }`. It compares `item.id` to `selectedId`, sets `selectedId` on click, builds the `culture.category.${item.id}` test tag, and draws `item.icon` and `item.name`. The clickable is marked `Role.Tab` and each element is rendered as a tab chip, so `tab` describes it better than the generic `item`. The cleanup elsewhere, such as `l` becoming `letter` for the letter cards, follows the same idea of naming a lambda parameter after what it holds.

This is a rename only, inside one lambda. I need to change every use of the name consistently: the selection check, the click handler, the test tag, the icon and the text. Nothing else in the block should move. Colours, padding, shape and the test tag format stay the same. So any UI test that targets `culture.category.<id>` tags should still pass unchanged. The only real risk is missing one reference, and the compiler would catch that.